Many list screens create their DividerDecoration2 with a bare literal 1 as the orientation, and one uses LinearLayout.VERTICAL. Readers cannot tell what the number means, and it would break silently if the meaning changed. Every call should state the vertical orientation by a readable, consistent name.

In WarehouseInventoryHomeActivity, the RecyclerView uses a plain LinearLayoutManager, which is vertical by default. The divider is added as DividerDecoration2 with the app background colour, dp_10 spacing and a trailing 1. That 1 is probably meant as vertical, since RecyclerView's vertical constant is 1. Still, a raw number hides that intent, and several other screens repeat the same pattern. DesignSearchActivity passes LinearLayout.VERTICAL, a widget constant that means the same thing but does not belong to RecyclerView.

I'll use LinearLayoutManager.VERTICAL everywhere. That file already imports it for the layout manager, so the orientation argument matches the manager it goes with. Using RecyclerView.VERTICAL would also work, but it would need another import in most files. The value stays the same, so drawing does not change. In DesignSearchActivity, the LinearLayout import becomes unused and has to go. There is no logic to test here. A compile check and a quick look that the dividers still draw between items is enough.